The router interceptor class implements IInterceptor but is declared with a route annotation, so ARouter never registers it as an interceptor and its check does not run on navigation. It should be registered as an interceptor at the same priority so navigation is intercepted as intended.

RouterInterceptor implements IInterceptor with an init method, but it carries @Route(path = "/router/interceptor", priority = 8). ARouter's processor probably treats that as a routable page or service rather than an interceptor, so it never joins the interceptor chain that runs process() on each navigation. The fix is to annotate it with @Interceptor instead, which takes a priority and a name. I keep priority 8 so it matches the priority the old annotation carried. I reuse the old path string as the name, since the name is only descriptive. The import changes from Route to Interceptor.

Two things still need a check. ARouter probably rejects two interceptors with the same priority, so no other interceptor in the project should use 8. Nothing should navigate to "/router/interceptor" as a route, since that path will no longer be registered. A test should confirm that navigation passes through RouterInterceptor's process and that its callback continues or interrupts the postcard as intended.